The UI tests for the ways into the home sub-screens expect text that the app no longer displays. They check for the old first entry on 军休风采 and on 文艺展播. 文艺展播 reached from 军休生活 now lists the region's shows together with the national ones. The tests need to expect what the screens show today so they pass again and keep catching real regressions.

Right now retreatFromMilitaryLife waits for "张老：六十年如一日的奉献" on MilitaryLifeRetreatActivity. artShowFromMilitaryLife waits for "机构巡礼：合肥市第一军休所" on ArtShowActivity, and its comment says that entry lists all shows. The listing behind 文艺展播 is now filtered to the region plus national shows, and the featured figures changed as well. So both assertions look for text that is probably no longer on screen. I'll switch them to "全国模范退役军人：李老的强军故事" and "军休艺术团合唱《我和我的祖国》". I'll also reword the L42 comment so it describes the regional and national scope.

I'm keeping the existing shows/screen/app pattern and asserting one visible item per screen rather than checking list counts. Counts would break every time the content changes. The sibling step-count test also checks a literal figure, and it moves from "1276900" to "1284200" in its own file. These expectations track live content, so the test data will likely need updating again.